The editing module's architecture interfaces now expose the view-model bus, root view, host and similar values as Kotlin properties instead of Java-style getter methods. The menu section still calls the old getter, so it no longer compiles. It should use the property form like the rest of the code.

The menu section registers a model-loading channel on the view-model bus under "MenuVM/MenuListDownloadListener" in its setup. In onDestroy it unregisters under that same key. Both places reach the bus by casting sectionBus.mainVM to EditingVM and calling getViewModelBus(). IMainViewModel now declares viewModelBus as a nullable var. EditingFragment already reads mainVM.viewModelBus, and EditingVM reads its own viewModelBus property. So both calls should become the property access. The nullable handling with ?. stays as it is, because the bus can still be null.

I'm keeping the cast to EditingVM rather than reaching for something more general. The section bus is already typed to EditingVM, and changing that belongs in a separate cleanup. Other sections probably have the same getter calls and need a look; StickerSelectionDialogLambda already uses the property form. A test should check that register and unregister use the same key, and that nothing crashes when the bus is null.